The thumbnail loader refers to its decoded image type through an import, `androidx.compose.e.i.F`, whose name does not say what it is. That makes the loader hard to read, and the import probably does not resolve against the Compose libraries the project uses. The loader, its track results and the flows it exposes should carry Compose's real bitmap type, so the code compiles and callers can use the thumbnails directly.

Right now `ThumbnailLoader` imports `F` from `androidx.compose.e.i` and uses it as the result of its `decode` lambda, as the `image` field of `TrackResult`, as the type of `thumbnailFlow`, and as the return type of `getThumbnailFlow()`. I can't tell from the name what `F` is meant to be. The way it is used, as a decoded image held in a state flow for the UI, points to `androidx.compose.ui.graphics.ImageBitmap`, which is the type Compose UI code expects to draw. So the fix is to import `ImageBitmap` and put it in each of those places, rather than keeping a local alias or a wrapper type. Doing that leaves the nullability and the flow setup as they are.

The default constructor passes `decodeThumbnail(it, 2048)` as `decode`, so that helper has to return `ImageBitmap?` for this to compile. It probably lives in another file and needs the same change. Anything that collects `getThumbnailFlow()` or reads `TrackResult.image` should also be checked, since it may still refer to the old type. A test should build the loader with a stub `decode` that returns a known `ImageBitmap`, then confirm the flow emits that instance, and emits null when decoding fails.